Product queries fail when the backend sends a null inside a list. That covers the suggestion-by-brand product list and a product's images, attribute badges and priority badges. A single null entry breaks parsing of the whole product feed. These lists should accept null elements, not just a null list.

In SuggestionProductByBrandQuery, SuggestionProductsByBrand.data is typed List<Data1>?. On Data1, images, attributeBadges and priorityBadges are List<Image>?, List<String>? and List<PriorityBadge>?. Only the list itself may be null. The schema probably allows null entries, and a non-null element type cannot hold a null coming from the response. So one bad entry makes the whole query fail. The fix is to make the element types nullable: List<Data1?>?, List<Image?>?, List<String?>? and List<PriorityBadge?>?. This keeps the models true to what the server can send. Filtering the nulls out during parsing would hide them instead.

The same mismatch exists in CollectionItemsQuery, ProductListQuery, PersonalizeProductsBySkusQuery and HomeProductsFeedQuery, so they get the same change. Each response adapter also needs an inner nullable() on the element adapter, and NullableStringAdapter in place of StringAdapter. This applies to both reading and writing. Otherwise the types and the adapters disagree. The suggestion query's adapter and every caller that iterates these lists still need a look, since callers must now handle null entries. A test should parse a response with null elements in data, images and badges, and check that they come back as nulls without error.